The drink menu has two display and ordering problems that the tests should catch. First, when a list row that showed a sub-category entry is reused for an orderable item, its price stays hidden. Second, a mix drink whose configured soft-drink IDs do not all exist on the menu can be sent to the kitchen with IDs that do not match the drinks the guest picked, because the IDs are tied to positions in the choice list. Prices should always show for orderable items, and a mix line should be sent with the IDs of exactly the drinks chosen.

In the adapter's bind step, a price only appears when ParentCat is 0. Sub-category entries hide the field, but nothing makes it visible again, so a holder first bound to a sub-category row and then to an item row keeps its price hidden. The existing test in aSubCategoryOpensAndTheUpArrowLeavesIt only taps rows, and RecyclerView may hand out fresh holders there, so it never exercises reuse. I create one holder from the adapter with onCreateViewHolder, bind it to position 1 (the sub-category) and then to position 0, and assert that txt_price is VISIBLE. This pins the recycling path on its own, without depending on how the layout recycles views.

For mixes, the names offered in the spinners come from MixSterkIDs and MixFrisIDs, but only IDs that resolve to a real item add a name. Building the send ID from the raw ';'-separated string by spinner index therefore goes wrong as soon as one ID is missing. The fix keeps a separate list of the IDs that were actually found, alongside the names, and the strong-drink fallback name gets the first MixSterkIDs entry. The MixSendID is then read from those lists.

To test this I keep the Gin & Tonic assertion ("403~402~202") and then change item 403's MixFrisIDs in backend.data to "299;", an ID that probably matches no item. I reopen "Sterk", add one of item 2, and expect a "Rum" cart line with MixSendID "403~401". That shows an unresolved soft-drink ID leaves no stray part in the send ID. Since the test now reaches into JSON, it has to declare throws Exception.